The dashboard's Koin modules do not wire up correctly. The home, account, missions, history and feature-showcase scopes try to build their `ScreenContract` from `AnalyticsProvider`, which is an interface and cannot be constructed. The home presenter is also given a `Router` where it probably expects its `HomeView`. Each of these screens should resolve its scoped dependencies so that screen-level analytics work.

Today the `HomeFragment` scope binds `TransferView2` through a lambda that takes a `Router` parameter and passes it as the first argument of `HomePresenter`. It binds `ScreenContract` by calling `AnalyticsProvider(get())`. `FirebaseAnalyticsProvider3` lists `AnalyticsProvider` among its supertypes with no constructor call, so `AnalyticsProvider` is an interface. That call therefore cannot build anything. The concrete class that wraps `FirebaseAnalytics` is `FirebaseAnalyticsProvider3`. It does not yet implement `ScreenContract`, so I add that interface to it. Each `ScreenContract` binding then constructs `FirebaseAnalyticsProvider3(get())`. The account, missions, history and showcase modules have the same bad binding and get the same fix.

The presenter's first parameter should probably be the `HomeView` that the fragment passes in at resolution. The callers that supply parameters need a look, so that `HomeFragment` passes itself as `HomeView` rather than a router. A Koin `checkModules` test over these modules should confirm that every scope resolves `ScreenContract`. It should also confirm that `TransferView2` resolves when given a `HomeView` parameter.